When a shopper adds a product to the cart from the product page, a prompt dialog appears. If the screen is rotated while that prompt is up, nothing confirms that the prompt survives the rotation and can still be dismissed with its negative button. After dismissal, the rotated product page should still show the product. We want coverage of this path so a rotation-related regression, such as a stuck or dead prompt, is caught rather than reaching users mid-purchase.

The existing tests in AlternatesTest open a product page from a search row, press "Add to cart", and check cart contents and backend requests. None of them recreate the activity while the prompt dialog is showing. So whether the dialog is restored after a configuration change, and whether its buttons still work on the restored instance, is untested. The gap I want to close is exactly the rotate-while-prompting case.

The test uses controller(pdp).recreate() from Screens to stand in for the turn. Robolectric's choreographer is paused in this suite, and the recreated screen is laid out as it becomes visible, which needs a frame. So I unpause ShadowChoreographer around the recreate and pause it again afterwards, rather than adding manual frame advances. Then settle() lets pending work drain. After that I take ShadowDialog.getLatestDialog(), which should be the dialog shown on the recreated activity rather than the old one. I assert it is showing, click BUTTON_NEGATIVE, settle, and assert it is no longer showing. I cast it to AlertDialog and probably need to confirm the prompt really is one.

What the test should pin down is that the prompt is present after the turn, that its negative button actually dismisses it, and that the turned page still renders "Ball Valve, 1/2 in". I need to import controller, assertFalse and ShadowChoreographer. I save a screenshot under "product-prompt-turned" for visual review, as the other tests do. One edge to watch is that restoring the choreographer to paused keeps later tests deterministic, and that ordering matters even if an assertion fails partway, though the recreate itself is the only part run unpaused.